The circular initial icons built from a title misbehave. A title with repeated, leading or trailing spaces can crash while taking initials. A title of three or more words shows stray invisible characters after the two letters. The background colour is often not one of the intended circle colours at all. The older-Android branch of the background helper also uses a different drawable helper than the newer branch. Every title, however it is spaced, should give at most two initials and a stable colour from the standard palette. Users see these icons across the app.

The three helpers split the title on a single space. With doubled spaces, or leading spaces in the helpers that don't trim, the split yields empty strings, and `charAt(0)` on those throws. The `firsts` array is sized to the full component count, but the loop only fills the first two slots. So a longer title leaves NUL characters that end up in the `TextView` text. `getColorByChars` is worse. It adds `getCircleColor(c % 9)` divided by powers of ten into an int. That blends and truncates ARGB values into something that is usually not a palette colour.

I'll trim and split on `" +"` so runs of spaces collapse. I'll guard against an empty component with a space character. That still matters for an all-blank title, where split returns one empty string. In the icon and background helpers, the initials array becomes `Math.min(components.length, 2)` long, so the displayed text is exactly what gets filled. For the colour, I'll sum the char codes and pick `getCircleColor(sum % 9)` once. That always returns a real palette entry and stays deterministic per set of initials. Scaling colour ints can never give that. The pre-Jelly Bean branch should call `getColoredCircleDrawable` like the other branch, so both API levels share one code path. `getIconDrawableForChars` gets the same split and empty guard.

`setColoredIcon` keeps its existing fallback for an empty title. A test should check titles with double spaces, leading and trailing spaces, an empty or blank title, and three or more words. None of them should throw. The text should be at most two characters with no NULs. The colour should be one of the `getCircleColor` outputs and the same on repeated calls.